Joining the LowCalorie diet plan from its card should produce a complete two-week plan. Each of the 14 days needs its four recipes saved. Nothing checks this today, so a plan with missing or thin days could reach users and go unnoticed. I want a regression test that starts the plan screen with the same extras the card passes on "Join now" and confirms that every day is filled.

HealthyDietPlanActivity builds and stores a plan when it is launched with is_create_new set. The existing tests seem to cover a plan that is already saved and the "try another" swap screen. None of them covers creating a fresh LowCalorie plan. I will reproduce the extras that DietPlanScreenFragment attaches for the LowCalorie card: diet_type "LowCalorie", selected_time_period 2, health_type "Vegetarian", selected_weight_loss_goal 4 and meal_plan_index 26. I need to confirm those values against the fragment, because the point is to mirror real input rather than invent it.

The test opens the "dietplan.db" Room database with main-thread queries allowed. It clears the table with deleteTable and resets Prefs.setIsDietPlanCreated to false, so no earlier plan can short-circuit generation. It then sets up the activity through Robolectric. Generation is probably asynchronous, so I will use the existing idleUntil helper to wait until findAll returns 56 rows, which is 14 days of 4 recipes. A total of 56 could still hide one overfilled day next to an empty one. So the test also loops over days "0" to "13" and asserts that findRecipesAccordingToDay returns exactly 4 for each. The day is queried as a string key, and the loop starts at zero. The test closes the database when it finishes. No production code changes.